On the home screen, changing category or time range quickly, or paging while an earlier request is still out, can leave the wrong songs on screen. A slow reply for a choice the user has already left still arrives and replaces or extends the list, so the list no longer matches the chip selected. After a failed load, a later successful load also keeps showing the old error. Tapping download twice before any progress arrives can start the same download twice. The list should always reflect the latest choice, a success should clear any error, and each song should download only once at a time.

Today the song list in HomeViewModel is filled from two places. One collects getSongsUseCase(categoryPath, page) for a category. The other collects getPopularRingtonesUseCase(validRange, page) for a time range. Each call starts a fresh collection and nothing stops the ones already running. If the server answers the earlier request after the later one, that reply still runs the onSuccess block. Page 1 replaces the list and later pages append, so a stale reply can wipe a newer list or add the wrong category's songs to it. The success update also sets isLoading and isLoadingMore but leaves error untouched, so a previous error stays in the state.

I want to keep one handle, songsJob, shared by both loaders. Before each new load I cancel the previous one, then store the job the flow is launched into, which is probably the result of launchIn on viewModelScope. Sharing the job is the point: switching from a category to a TOP range, or the other way, has to drop the older request just as switching between two categories does. Filtering replies by comparing the selected category or range after they arrive would spread checks across both callbacks. It would also still let an old page of the same selection through, so cancelling is simpler. I also set error = null in both success branches.

A load-more cancels whatever load is still running. Whether loadMoreSongs is guarded against running while isLoading is true still needs a look, because a cancelled first page must not leave the spinner flags stuck. Each new load sets its own flags, which probably covers that. For downloads, handleDownload only skips a song when downloadProgress already has its url, but the entry appears only with the first progress status. I put the url in at 0 before collecting, so a second tap right away returns early. Finished and Error still remove it.

A test should swap in a repository that delays one range and one category. It then selects a different range, loads a second page, and advances time past the delay. It should check that currentPage and the song count still belong to the later choice, and do the same for categories.